When there's no applier, the composable bodies in the feed header, similarity panel and adjust sheet call `p0.p_2.K()`, an unclear name that hides what the check does. Each such site should call the runtime's named invalid-applier failure directly, matching the rest of the codebase, so the intent reads plainly.

Right now three emit sites in FeedComposables check whether `composer.a` is an `Applier<*>`. When it isn't, each one calls `p0.p_2.K()` and then throws a `NullPointerException`. One site tests `composer.a !is Applier<*>` inline. The other two reuse a `hasApplier` flag computed earlier in the body. The call name says nothing about what it does. The shared `ComposerCalls.invalidApplier` helper is being pointed at `androidx.compose.runtime.invalidApplier()`, and sibling files are switching to that same runtime function, so this file should follow.

I'll import `androidx.compose.runtime.invalidApplier` and call it at all three sites. The branch conditions, the `hasApplier` flag and the trailing `throw NullPointerException()` stay as they are, so the control flow doesn't change. I could route through `ComposerCalls.invalidApplier` instead, but the other files call the runtime function directly and that keeps things consistent. I still need to check whether the `p0.p_2` import is used anywhere else in this file before I remove it. A test should confirm that a non-Applier composer still fails before `composer.c0()` runs.